Text can't be coloured in places. Item qualities, refused costs and gains should show in their own colours inside ordinary strings, with the markers that pick the colour hidden. Widths and centring must follow only the visible characters, so layouts such as the pet name field stay correct.

Right now TextRenderer.width measures the whole string with font.stringWidth. draw also paints the whole string in one colour, with an optional four-way outline. So any '^' marker would be drawn literally and counted in the width. I'll read '^' plus the next character as a code. width skips both characters. draw splits the string into pieces between codes and advances x by each piece's font width. Anchors can't be passed per piece, because centring each piece separately would scatter them. So I move x left by the visible width for HCENTER or RIGHT and then draw every piece LEFT-anchored. The outline is drawn per piece. A repeated code or ^t returns to the base colour. A lone trailing '^' must not read past the end of the string. Digit codes index a ten-entry quality colour table.

In PetTest I'll add a check on the name field after typing "Sparky". The rightmost pixel that isn't white must lie past x 75 and no further than 75 plus width("Sparky").